InfoModuleModule.getInstance() still falls back to ApiClientManager.component.initModules() when no instance exists yet. That call is part of the old global setup, which the rest of the app is moving away from. The lazy fallback should go through the application's module-providing entry point instead, so this module keeps initialising.

Today getInstance returns the static instance. If it is null, it first calls ApiClientManager.component.initModules() to build the modules and then returns whatever instance holds, which can still be null. The surrounding code is being moved off these older ApiClientManager entry points. Other call sites now use hasCookie in place of isLoggedIn, and the login module fetches its component through appComponent. Keeping initModules here would tie this class to setup that is being replaced. I plan to cast ApiClientManager.application to ModuleProvider and call getShopModule(). My understanding is that building the shop module is what constructs InfoModuleModule. That is an assumption I still need to check in the shop module's wiring.

The null case stays: if that path never constructs this class, getInstance still returns null. I will update the Javadoc to describe the new fallback. The cast fails at runtime if the application does not implement ModuleProvider, so I need to confirm that it does. A test should check that calling getInstance with no instance yet triggers the shop module build and returns a non-null instance afterwards.